In the college "my" page, a user who is not logged in can tap the score-location entry and go straight to college location, even though location relies on the logged-in user's scores. Every entry into location or one-key wish should send such a user to login first, not only the ones on the volunteer page.

Right now the login guard lives only in VolunteerFragment's private chkLogin. It wraps that fragment's rank-location, score-location and one-key listeners. IntentUtils.toLocation and toDreamListOrOneKey start their activities without checking anything. Any other screen that calls them skips the guard. The college "my" page's to_score_location button probably calls IntentUtils.toLocation directly, which is why it opens the location page for a user who is not logged in. I could copy chkLogin into that fragment too, but every new caller would have to remember it.

Instead I'll put the check inside IntentUtils. toLocation starts CollegeLocationActivity only when UserUtil.isLogin is true, and calls toLoginPage otherwise. toDreamListOrOneKey does the same and returns false when it sends the user to login. That gives its boolean a real meaning for callers. The single-argument toLocation overload passes through the checked version. VolunteerFragment can drop chkLogin and call the helpers directly.

The test should pin down the case that failed: with no college and no login, clicking to_score_location in CollegeMyFragment starts LoginActivity, before the existing login-and-resume steps run.